The view-binding classes for our adapters' view holders and fragments call view-lookup helpers by the one-letter names `f` and `c`. It is unclear what those names mean or whether they resolve to anything real. Anyone reading or debugging these bindings has to guess whether a lookup is required and whether it casts. The bindings should use the helpers' full descriptive names, while still requiring each view and casting it to the declared type.

Right now every binding constructor, including this UploadAdapter.ViewHolder one, fills its fields through `Utils.f(source, id, "field '…'", Type.class)`. Where a click listener is attached, CommunityFragment first calls `Utils.findRequiredView` and then `Utils.c(view, id, …)`. The mix is the problem. `findRequiredView` is spelled out, but `f` and `c` are opaque, and whether the linked `Utils` really exposes them still needs a look. The argument shapes match `findRequiredViewAsType` and `castView` exactly. So I can rename each call site and leave the ids, description strings and target types untouched. I would rather not add `f`/`c` aliases to a helper class: that keeps the unclear names alive and hides what each call does.

Behaviour should not change. Each field stays a required lookup, so a layout missing one of these ids still fails when the holder or fragment is bound, reporting the field description. A view of the wrong class still fails on the cast. The same substitution has to happen in every `_ViewBinding` class, including the fragment bindings and the other adapter holders, so I'll search the project for any remaining `Utils.f(` or `Utils.c(` calls. A test should inflate each affected layout, bind it, and check that every field is non-null and of its declared type.